Tapping "Undo" after removing a meal from the plan can crash the app if the plan has meanwhile gotten shorter than the removed meal's old position. The undo should always bring the meal back: at its old place when possible, otherwise at the end of the list.

The undo click handler puts the restored meal back into two lists. For the database copy, plan.database.meals, it already clamps the insertion index with Math.min(pos, size). For the in-memory list, plan.meals, it calls add(pos, restored) with the raw stored position. If other meals have been removed since the swipe, pos can be larger than plan.meals.size(). List.add then throws IndexOutOfBoundsException, and the handler's own comment admits this. The fix is to clamp the plan.meals index the same way, so both lists behave alike and the meal lands at the end when its old slot no longer exists. Because add accepts an index equal to size, min with size is the correct bound.

I prefer clamping over dropping the undo or searching for a neighbouring meal. It is consistent with the database path and keeps the order whenever the old index is still valid. A test should shrink plan.meals below pos, then trigger the click. It should assert there is no exception, that the meal is appended to both lists, and that mealsLive is updated.